The "unconfigured" toolbar action in the pin tree view expands the ports subtree by passing a bare -1 for the expand depth, which only works if the reader knows that JFace convention. The call should state its intent clearly so it is easy to read and safe to maintain, with no change in behaviour.

When tltmUnconfig is selected, the listener expands the "ports" entry from funcModelInfo's model map with treeViewer.expandToLevel using a literal -1, then sets a StructuredSelection built from getUnconfiguredPorts(). The expansion has to happen first, because the tree items for the matching ports need to exist before the selection is applied. The -1 means "all levels", but that meaning lives only in a comment explaining the magic number. If the number were mistyped or misread as a small depth, some nested ports would never get items and would silently drop out of the selection.

I'll pass TreeViewer.ALL_LEVELS, the named constant JFace provides for this, and remove the "(-1)" from the comment so it no longer points at a number. The constant holds the same value, so expansion and selection behave exactly as before, including when the list names the same port more than once. Nothing else in this listener needs to change. For a test, I'd check that clicking the item expands the ports subtree fully and selects the unconfigured ports at every depth.